The Dagger-generated component and factory classes declare their provider fields, parameters and return types with an unclear project-local provider type, `Provider5`. The standard `javax.inject.Provider` should be used instead. That makes the graph code readable and lets it interoperate with code that expects the standard injection provider type.

Right now `DaggerCheckoutComponent` holds `applicationProvider`, `mobileSessionIdProvider`, `provideContextProvider` and `providePaymentConfigurationProvider` as raw `Provider5` fields, and they are assigned in initialize(). The factories that consume these fields take `Provider5<Application>` or `Provider5<String>` in their constructors and `create` methods. Several adapters also return `Provider5` from the `DaggerSingletons` wrappers. The name says nothing about its role, and it keeps the graph tied to a local type rather than the standard injection interface.

I am switching the import to `javax.inject.Provider` and keeping the fields raw, as they are today. This keeps initialize() untouched and limits the edit to the type name. The consuming factories, such as the context factories and the elements-session params factory, need the same swap or assignments won't type-check. The factories that implemented `Provider3` now implement `dagger.internal.Provider`. Whatever `DaggerSingletons.of`/`create` returns still needs a look, since it probably must be assignable to the new type. A compile of the whole graph is the main check. A test should also confirm that checkout builds and resolves Context from the Application.